The field on the game screen that holds the player's collected card ids is called `cardSlots`. That name suggests a fixed set of equip slots. In fact it is a growing list of owned cards. It is appended to when a card is gained, compacted when entries are cleared, saved and loaded with its length, and shown as the second list in the shop and bet panels. The name misleads anyone reading the world logic, the save code or the tests. The field should be named for what it holds. Behaviour, the save format and the tests' expectations stay exactly the same.

The world class treats `game.cardSlots` as a variable-length list of card ids everywhere it touches it. On load it reads an int count and then that many bytes. If the count is not positive, it falls back to an empty array. On save it writes the length and then each byte. When a reward of kind 1 comes in, the array is grown by one and the new id is placed at the end. After that the item menu enables it and a message is shown. `unequip` writes -1 at an index and calls `compactList(1)`. That case shifts -1 entries toward the end, finds the first -1, and truncates the array to that length. Nothing here is a slot. It is the player's owned cards, and the name works against the reader.

The screen's own documentation already hints at this. The field comment says "Card ids listed in section 1; -1 marks an empty slot". The panel comments describe tab 1 as showing ownedItems next to this list. The sibling list is already called `ownedItems`, so `ownedCards` is the natural parallel and reads consistently in the drawing code. I prefer a plain rename over adding accessors or wrapping the array in a class. The world code indexes and reallocates the array directly in several places, so a wrapper would change structure for no gain here.

The rename has to be complete in one step, because the tests reach the field by its string name. MenuTest sets it via `GameRun.set(screen, "cardSlots", ...)`, and VillageTest reads `canvas.game.cardSlots` by path. A missed reflective reference would compile fine and only fail at run time. So I'll update those strings together with the field declaration in the screen, its Javadoc and panel comments, and the draw and info-panel code that indexes it. In the world class, the load, save, add-reward, `unequip` and compaction paths all change. I should also search the project for any other reflective or string-based mention of the old name, and for other classes that use the field.

The save format does not depend on the field name. The bytes written are an int length followed by the ids, and that is unchanged. Existing save data therefore loads the same way. The compaction code keeps its current behaviour, including its edge cases. For example, if no -1 is found, `newLength` stays 0, and how that should behave is a separate question from this rename. I'm not touching logic, only the identifier.

The local names in the add path (`oldIds`) and in the compaction (`copy`, `newLength`, `found`) are fine as they are. In `unequip`, the second array, `gearIds`, is a different list, and I leave it alone.

For tests, the existing ones already pin down what matters once their strings are updated. The treasure-cost test seeds four card ids and checks the shop flow. The village tests check that after buying or claiming a reward, the last entry of the owned-card array is 18. If these pass under the new name, the reflective paths resolve and append-on-reward still works. A save and load round trip that preserves the array contents would be a useful extra check. It would show that the format is untouched.